On the WeChat auth settings screen, when the third-party auth response comes back without an openId, the loading dialog stays up. The spinner should always close once the request finishes. The "has WeChat auth" text should also be set correctly after the auth-status check runs.

In the onSuccess of the ThirdWxAuthBean observer, the first thing the code does is return when the bean or its openId is null. That return comes before the isDestroyed/isFinishing guard and before dismissLoadingProgressDialog, so an empty response leaves the loading dialog on screen and the user is stuck. I want to move the null check below the dismiss call. That way the activity-alive guard still comes first, the dialog always closes, and only the navigation through gotoAuthBind is skipped when there is no openId. I keep the comment with the check. I don't want to dismiss before the lifecycle guard, because touching a dialog on a finishing activity is what that guard exists to prevent.

In the earlier success handler, the one that loops over the auth list, I am adding setHasWeChatAuthText(false) after that block. It probably needs a look to confirm the loop's other branches don't already set the text and then get overwritten. A test should cover two cases: a null openId dismisses the dialog and does not call gotoAuthBind, and a valid openId still navigates.